The cart screen's onActivityResult decides which branch to run by comparing against bare integers such as 997, 994, 991 and 992. The wallet fragment setup also passes 991, and only a comment links it back to the handler. The checkout screen has the same problem with its own wallet codes. When a reader sees these numbers, they cannot tell which request each one belongs to, and changing one value silently breaks its partner. The goal is request codes that say what they mean and that the sender and the handler share. Behaviour should not change.

Right now CartActivity's onActivityResult picks its branch by raw values. 997 is the return from sign-in before checkout, which calls loadCustomerDataAndStartCheckout on RESULT_OK. 994 is sign-in required by a promo code. 991 is the masked wallet result, and 992 is the coupon-match retry that sets couponMatchOffered on the blackboard. SIGNIN_FOR_POINTS is the exception: it already goes through a named constant. The wallet fragment init passes 991 to setMaskedWalletRequestCode. The only thing tying that number to the handler is a comment saying the two must match.

I want to replace each literal with a named constant: SIGNIN_REQUEST, SIGNIN_REQUEST_PROMO, MASKED_WALLET_REQUEST and COUPON_MATCH. The wallet init and the handler will then refer to the same name, so the pairing no longer relies on a comment. That comment still mentions 991 and needs rewording. The startActivityForResult calls that launch sign-in and coupon match probably use these same literals. I need to find them and switch them to the constants as well, or the names only help half of each pair.

CheckoutActivity gets the same treatment. It uses MASKED_WALLET_REQUEST in place of 991 and CHANGE_MASKED_WALLET_REQUEST in place of 990. For 1003 and 1004 it uses FullWalletConfirmationFragment's REQUEST_CODE_RESOLVE_ERR and REQUEST_CODE_RESOLVE_LOAD_FULL_WALLET, since that fragment owns those results. Each constant has to keep the exact numeric value it replaces. The codes must also stay distinct from SIGNIN_FOR_POINTS and from each other, because a duplicate would route results to the wrong branch. The codes in a switch must be compile-time constants. A test should confirm the values are unchanged and unique, and that each result still reaches its original branch.